The course page view, a FrameLayout that stacks the whiteboard, the label layer, web pages, media views and PDF views, builds every child's layout params with the bare literal -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and one spot even needs a comment to explain it. This is made worse because -1 also appears as an addView index meaning "append". Please make the layout params read as "fill the parent" on their own, with no change to how the layers size or stack.

Every child this page view adds gets `new LayoutParams(-1, -1)`. That covers the RtcWbView and PanoLabelView in the constructor, the web view added at index 0 when opening a page, the media view appended with index -1, and the PDF view that showPdf moves back to index 0. The value is right, since -1 is the value of LayoutParams.MATCH_PARENT. The problem is readability. The constructor needs a comment saying "-1 is MATCH_PARENT". In calls like `addView(mLabelView, -1, new LayoutParams(-1, -1))`, the same -1 means "append" in one argument and "fill" in another, so a reader can't easily tell which is which.

I'll use LayoutParams.MATCH_PARENT for both the width and the height in each of these calls. That makes it a pure naming change: the constant has the same value, so measuring and z-order stay exactly as they are. I'm deliberately leaving the addView index arguments alone, 0 and -1. They carry the stacking order, and the existing comment about index -1 appending above the whiteboard still explains them. Pulling out a shared helper for "fill params" would be possible, but it adds indirection for a one-liner. The named constant is enough. The old comment explaining -1 as MATCH_PARENT is no longer needed, so I'll reduce it to just saying the whiteboard fills the view.

Since the runtime value doesn't change, no behavioural test is strictly needed. If one exists or gets added, it should check that each child added to the page view reports MATCH_PARENT for both dimensions, and that the web and PDF views sit at index 0 below the whiteboard while the label and media views sit on top. I should also search the rest of the file for any remaining `(-1, -1)` params I might have missed.